Null-parameter checks in the view models and argument holders go through several differently named helpers, such as ParamChecks, ParameterChecks, ArgChecker and Checks, some of them taking several values at once. We want one consistent, standard null check across these classes, so that failures look the same everywhere and the scattered helpers can go.

Right now the PaymentsQrCodeViewModel constructor calls ParamChecks.checkAll once, passing title, subtitle, body and tertiaryButton, each followed by its name. qrImageCode is not part of that call. Other classes use ParamChecks.requireAll, requireNonNullParam, ParameterChecks.checkAll, ArgChecker.checkAll or Checks.areEqual, all doing much the same job under different names. I am standardizing on Kotlin's Intrinsics.checkNotNullParameter, which checks one value and its name per call, plus Intrinsics.areEqual for equality. Here I import kotlin.jvm.internal.Intrinsics and split the one variadic call into four separate calls.

The edge case I have to keep is the set of checked parameters. qrImageCode stays unchecked, so a null for it is still accepted. I also keep the same parameter names. A test should build the model with a null for each of the four checked strings in turn and expect a failure that names that parameter. A second test should confirm a null qrImageCode still constructs. The same swap applies across the sibling classes. After that, I still need to check whether any callers of the old helpers remain before removing them.